The beacon upload step reads the captured location as a `CoreField`. The sync repository uploads a `CorePosition` together with its beacon list. Saving beacons for the current position should work end to end: every step should treat the location as a `CorePosition` and hand it to the sync repository unchanged.

`BeaconSaveMapper` receives a `kotlin.Pair` that `BeaconListMapper` builds, with the location first and the list second. It casts the first element to `CoreField` and the second to `List`. It then takes `mqttRepository` from the use case and checks the location for null. The `SyncRepository` upload path takes a `CorePosition` and a list of `Beacon2`, so a `CoreField` location does not fit that call. If the pair actually carries a position, the cast probably fails at runtime. I could convert a `CoreField` into a position inside the save step. It is simpler and clearer to carry one type from fetch to save, so no conversion sits in the middle of the chain.

Because each step casts the previous step's output, all of them must agree on the type. `BeaconFetchMapper`'s cast, and `BeaconListMapper`'s field and constructor, move to `CorePosition` together with this step. The pair order stays location first, and a null location still fails at `checkNotNull`. The repository also needs to answer to the names the use case calls. A test should feed a (`CorePosition`, list) pair through the save mapper and assert that the repository receives that same position and list.